Several Android view calls pass bare integers, such as 0 for importantForAccessibility, where a framework constant exists. A reader has to rely on a comment or memory to know what each number means. These should read as named constants, so the intent is clear and harder to get wrong.

In CaseLambda's cleanup path, after the holder is removed from getHolderToLayoutNode and from layoutNodeToHolder, the code calls holder.setImportantForAccessibility(0). A comment explains that 0 means IMPORTANT_FOR_ACCESSIBILITY_AUTO. The same pattern shows up in the WebView factories. They use ViewGroup.LayoutParams(-1, -1), scroll bar style 0, cache modes 1 and -1, and layer type 2. Only some of these have explanatory comments. I'll replace each literal with its framework constant: View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, MATCH_PARENT, SCROLLBARS_INSIDE_OVERLAY, LOAD_CACHE_ELSE_NETWORK, LOAD_DEFAULT and LAYER_TYPE_HARDWARE. Keeping the numbers and improving the comments would still leave them out of step with the code.

Behaviour must stay exactly the same, because every constant resolves to the same value as the literal it replaces. Files that use View need the android.view.View import, and this file probably does too. Each old comment should shrink or go once the constant makes it redundant. There is no logic to test here. A compile check, plus confirming that each constant's value matches its old literal, is enough.